The car-status fragment looks up its layouts, view IDs, colors, strings and drawables through a module-specific resource holder (`Res`, with nested `Layout2`, `Id`, `Color`, `StringRes`, `Drawable`). Sibling fragments do the same through their own holders (`AppResources` in two different packages), each with its own naming. The result is several parallel indirection layers over the same resources, which is confusing to maintain and easy to let drift. All of these fragments should reference resources through the app's generated `com.obvoto.careasy.R` class. Behavior should stay exactly the same.

Right now `NewCarDrivingSatutsFragment` imports `com.example.carstatusmodule.Res` and reaches every resource through it. The layout inflated in `onCreateView` is `Res.Layout2.carstatus_car_easy_carstatus_free`. View lookups in the init block use `Res.Id.*`: `refresh_common`, `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain`, `query`, `search_clear` and `search`. The refresh spinner colors come from `Res.Color.color_bule*`, the search button background from `Res.Drawable.car_easy_warning_startnow`, and the header from `Res.Layout2.header`. The toast messages use `Res.StringRes.system_error`, `nomorecars` and `no_data`. `onClick` compares `v.getId()` against `Res.Id.search_clear` and `Res.Id.search`.

The problem is the extra layer itself. Each module has its own holder with its own nested class names: `Layout2` and `StringRes` here, `LayoutIds`, `Ids`, `Strings`, `Mipmaps` in the driver-status fragments, and `LayoutResources` and `StringResources` in the jiaoche one. Anyone reading these fragments has to learn three vocabularies for the same resources. Every holder also has to be kept in step with the real resource set. The generated `R` class already provides typed, up-to-date constants for all of these, so the wrappers add nothing.

Two approaches are possible. One is to unify the holders into a single shared one. The other is to drop them and use `com.obvoto.careasy.R` directly. Unifying would still leave a hand-maintained mirror of `R` that can go stale. Using `R` directly removes that risk and is the standard Android convention, so I'm going with `R`.

The substitution is mechanical, but a few points need care. `onClick` compares IDs with `if`/`else if` rather than `switch`. That matters if the resource module is a library where `R` fields are not final constants. An `==` comparison works either way, so I'll keep that form and not turn it into a `switch`. The behavioral comments in `onClick` and the result handler should survive untouched. These include the note that clearing the text triggers `SearchTextWatcher` to reload the full list, and the load-mode-1 "no more pages" handling. I also need to confirm that every name I reference actually exists under `R`, with the same resource type. For example, `car_easy_warning_startnow` has to be under `R.drawable`, and the empty-state image in the driver fragments has to be under `R.mipmap`. If any wrapper mapped a field to a differently named resource, a blind rename would silently change which resource is used. I'll check how each holder defines its fields before renaming, and I'll check whether these modules can actually see `com.obvoto.careasy.R` on their compile path.

The same replacement applies to `NewDriverWorkStatusFragment` and `NewDriverWaitStatusFragment`, which use `com.example.res.AppResources`, and to `JiaocarCancleFragment`, which uses `com.obvoto.careasy.jiaoche.AppResources`. Other fragments in these modules probably use the same holders too, so I'll search for any remaining imports of `Res` and `AppResources`. Once nothing references a holder, it can be deleted. If I leave it in place, it will drift out of sync with the real resources over time.

For verification, the main check is that the project compiles with no references left to the old holders. Beyond that, a UI or instrumentation test of this fragment should confirm four things. The layout inflates and all looked-up views are non-null. Tapping the clear button empties the query and triggers a reload. Tapping search runs `search()`. The toasts show the expected `system_error`, `nomorecars` and `no_data` strings in the matching result paths.